The adapter behind the series screens is called MovieListAdapter2, which says nothing about what it is for and reads as a leftover copy of MovieListAdapter. Anyone working on the series list, series search, home series row or series detail has to guess which adapter is which. Give it a name that says it shows series, with no change in behaviour.

In ActivitySeriesList the adapter field has the type MovieListAdapter2. onCreate builds it empty with the small-layout flag false, and the load callback appends the parsed series to adapter.items. The class doc says the card's index field picks the row kind: 0 is a movie, 1 is an ad, and anything else is a loading row. Yet the series paths use it: the series list, series search, the "TV Series" region in MoviePresenter, the home series row and the series detail screen. The numbered name tells a reader nothing and hides that role. I want a pure rename. I am not merging it into MovieListAdapter, because the two classes may differ in ways I have not checked, and that would risk a real change in behaviour.

I rename the class to SeriesListAdapter and update its doc, the getItemViewType comment, the view holder and its image and title fields, and the local view names. The layout ids such as item_movie_image stay as they are, because renaming resources would touch the XML too. Every caller needs its type and constructor updated: this activity's field, its local in the load callback and its construction, plus SeriesSearchWatcher, SearchSeriesResponseHandler, MoviePresenter, SeriesDetailResponseHandler and HomePresenter. I still need to search the rest of the project for leftover references. A build that compiles, with the series list, search and home rows rendering and paging as before, is the real check.